The desktop needs each app's label drawn under its icon in a single image sized to one cell, which is then packed into the icon atlas. Today the text factory can only return a finished texture, so a label cannot be composited onto the icon bitmap first. The wanted outcome is a way to get an icon label as a bitmap: white text with the usual soft shadow, wrapped to the cell width. Existing styled-texture callers must behave exactly as they do now.

Right now createStyledTexture does all of the work in one method. It builds a Paint from the font name and size, sets the colour, splits the text into lines no wider than width, and draws the lines, with an optional shadow and outline, into a bitmap. At the end it converts that bitmap to a Pixmap with bitmapToPixmap(bitmap, true), so the bitmap is recycled, and wraps the result in a RefCountedTexture that the label releases when it takes the next one. The bitmap is never exposed. The new launcher scene wants to draw the label into the same image as the icon before packing, so it needs the bitmap, not a GL texture.

I'll move the drawing into a private drawText that returns the Bitmap. createStyledTexture then calls it and does the same pixmap conversion and RefCountedTexture wrapping as before, so its output does not change. I'll add a public createTextData that calls drawText with white text, a shadow at offset (0, 1) with blur 2 and opacity 0.6, and no outline. Duplicating the drawing code would be worse, and so would turning a texture back into pixels.

The bitmap returned by createTextData is not recycled here. Whoever composes the icon, probably IconTextComposer or LauncherScene, owns it and has to recycle it. That still needs checking. A test should check two things: createStyledTexture still returns a texture matching the old output, and createTextData gives a bitmap of the requested width and height with white text wrapped at width.